The book-list code uses confusing variable names. In the bookcase screen, each book's JSON object is called `busObj`. Nearby classes have the same problem: `itemHolder`, `val`, `str`, `jsonObj`, `async`, a capitalized `Status` parameter and the misspelled `appendCommar`. Rename these so each one says what it holds. Readers can then follow the code more easily, and the app's behaviour must not change at all.

In `BookCase.addBookItem`, the parameter `busObj` is the JSON record for one book. The method reads its "Category" and "BookId" and passes it to `BookItemClickListener`. The name suggests a bus or business object, which misleads anyone reading it. `BookItemClickListener` already exposes this same object as `book`, and `OpenReaderRunnable` reads it through that name, so renaming the parameter to `book` makes it match the rest of the code. The rename is local: the parameter is not a field, so callers are unaffected.

The sibling classes get the same treatment. `itemHolder` becomes `owner`, because it is the listener that owns the runnable. `val`/`str`/`jsonObj` become `books`/`json`/`book`, `Status` becomes `status`, and `appendCommar` becomes `appendComma`. I keep the JSON key strings, the method signatures and the control flow exactly as they are. That includes the existing try/catch skips, where a book missing "Category" or "BookId" is silently left out of the list. No new test is needed; the existing behaviour should simply still compile and pass. If there is a check worth running, it is that `getBooksJson` still produces "[]" for an empty status and comma-separated objects otherwise.